In the crafting ("Hợp thành") screen, each item row builds its label text in three separate places: an empty label when the row is created, a label set afterward, and a label rebuilt on each toggle. The toggle also checks the selection vector twice. I want this simplified so each row's label and checked state come from one place and cannot fall out of step.

Right now each row is created as a MenuItem with an empty label and only gets its "[ ] name cấp level" text after the action is attached. The action toggles the item in TranDucHuy_sC5q4TL: it tries removeElement, and if that fails it calls addElement. It then calls contains again to choose between "[x] " and "[ ] ", and rebuilds the name text from TranDucHuy_0BwVTVd and TranDucHuy_uXYsRHb. That concatenation is duplicated. The contains call is redundant because removeElement already tells us the result: true means the item was selected and is now out, and false means it was just added.

I'll compute the name string once as a final local that the inner class captures. The row gets its unchecked label in the constructor. The action stores the removeElement result and uses it to pick the prefix. This relies on each item appearing at most once in the vector, which the toggle itself keeps true. A test should toggle one row twice and check that the label reads "[x]" and then "[ ]", and that the vector membership matches each time.